In the external-login test in LoginTest, the callback URL read from the served page (the href with "&amp;" turned back into "&") is worked out twice: once for the accepted sign-in and again for the refused one. This duplication makes the test harder to read and lets the two cases drift apart. Both cases should use one shared value.

Right now the test loads the HTML from the WebView's last loaded URL and matches the first href with a regex. It passes `link.group(1).replace("&amp;", "&")` inline to `onPageStarted` for the accepted flow. A few lines later, for the refused flow, it builds the same string again as `back`. From `back` it cuts a prefix ending just after "result=" (indexOf plus 7) and feeds that to the refused page's WebView client. The value is the same both times, so working it out twice is needless noise.

I'll define `back` once, right after `assertTrue(link.find())`, and use it in the first `onPageStarted` call. The later declaration goes away so the refused case reuses the variable, which keeps the code compiling with no duplicate local. I'm keeping the local rather than moving it into a helper, because both uses sit in one test method. Behaviour doesn't change. The test should still show that the accepted callback finishes the page and leads to RegisterStep1, and that the cut-off URL finishes the refused page with RESULT_CANCELED.